The Java type-enhancement logic in MergedSdkConfig still refers to the Kotlin reflection internals through opaque short names: mutability annotation sets, the default-qualifier map and its fields, the read-only/mutable collection maps, the report-level state, and the deprecation user-data value. Comments repeat those names too, so nobody can tell what is being checked without chasing each reference. The code should name these through the descriptive reflection-internal API so the nullability and mutability rules can be read and checked. Behaviour must stay exactly the same, and the neighbouring files that touch the same internals should use the same names.

The enhancement code in MergedSdkConfig works out mutability and nullability qualifiers for Java members. Today it does this through references whose meaning I have to dig up each time. It looks up an annotation's name with fqNames.e and tests it against jt.e0_2.o and jt.e0_2.p. It reads default qualifiers through defaults.a, then their nullability through .a and the definitely-not-null flag through .c. It classifies overridden collection types with zs.d_2.k and zs.d_2.j, compares enhancementState.b against jt.i0_2.STRICT for the key jt.w_2.a, and builds user data with jt.l_2(original). Even the comments say "defaults flagged c" and "the state for jt.w_2.a", which tells a reader nothing.

The logic itself is fine. The problem is readability, and the risk of mixing up two maps that look alike. All of these have descriptive counterparts in the reflection internals. The two annotation sets are READ_ONLY_ANNOTATIONS and MUTABLE_ANNOTATIONS. The default-qualifier type is JavaDefaultQualifiers, with nullabilityQualifier and definitelyNotNull. The collection maps are JavaToKotlinClassMap.readOnlyToMutable and mutableToReadOnly. The report level is ReportLevel.STRICT, read through getReportLevelForAnnotation, and the key is JSPECIFY_ANNOTATIONS_PACKAGE. The user data value is DeprecationCausedByFunctionNInfo. I will import these and use them in place of the short references. This is a one-for-one swap. I will not restructure the control flow, because changing any of it would mix a behaviour change into what should be a pure naming cleanup.

The pair I have to get exactly right is the collection maps. The old k becomes readOnlyToMutable and the old j becomes mutableToReadOnly. So for the read-only key I test readOnlyToMutable, and for the mutable key I test mutableToReadOnly. That matches what each lookup means: a read-only classifier is a key in the read-only-to-mutable map. DispatchHub uses the same maps, so I will map j and k the same way there. Its local variable named readOnlyToMutable ends up holding mutableToReadOnly. The name clash still needs a look, but I will keep the values it uses now rather than change behaviour here. The casts on the default qualifiers stay in place, only retyped to JavaDefaultQualifiers?. The rt.g_2, rt.p and similar helpers that have no clear counterpart yet stay as they are. I will update the two comments so they name definitelyNotNull and JSPECIFY_ANNOTATIONS_PACKAGE.

Several neighbouring files touch the same internals, and I want the names to match across the codebase. DispatchHub casts its target to JvmBuiltInsCustomizer and calls getJavaAnalogue. DispatchHub and CommonHelpers both build raw flexible types with RawTypeImpl. CommonHelpers uses ErrorUtils.createErrorType with ErrorTypeKind.ERROR_FLEXIBLE_TYPE and tests JvmProtoBuf.isRaw. DeferredAction constructs JvmBuiltIns.Settings, and its doc comment should name that type too.

Edge cases are about keeping semantics, not new inputs. A null defaults object must still yield null qualifiers. The bound's nullability must still take priority over the defaults. ignoreNullability must still be true only when the report level for the JSpecify key is STRICT and HAS_ERASED_VALUE_PARAMETERS is true. The user data pair must still be created only when containsMarked is set. I also need to make sure every renamed member really exists with the expected type. Each one must accept the same arguments and return the same type as the member it replaces, so the code compiles without extra casts.

For tests, a clean compile is the first check. After that, I want the existing type-enhancement cases to give identical results. A read-only annotation should yield READ_ONLY and a mutable one MUTABLE. An overridden List should map as read-only and a MutableList as mutable. Defaulted type parameters should keep their definitely-not-null handling. A member with erased value parameters under STRICT JSpecify handling should ignore nullability. A type containing the marker should still carry the FunctionN deprecation data.